On the main screen, the content is drawn underneath the top app bar and the bottom navigation bar, so part of it is covered by them. It should sit in the space between the two bars, so that nothing is hidden behind either bar.

In YLMainActivity.MainContentComposable, the Scaffold gets MainActivityTopBarComposable as its top bar, MainActivityBottomBarComposable as its bottom bar, and a transparent background. The content lambda ignores the padding value the Scaffold supplies and passes a bare Modifier to MainActivityContentComposable. That is why the content fills the whole area and its top and bottom edges end up under the bars.

The fix is to take the inner padding in the content lambda and pass Modifier.padding(innerPadding) down, which needs the padding import. I could instead add fixed insets inside the content composable, but the Scaffold already measures the real bar heights, so its padding stays correct if a bar changes size or is empty. I still need to check that MainActivityContentComposable applies the modifier it receives and doesn't already pad for the bars, or the space will be doubled. A UI test should assert that the content's bounds start below the top bar and end above the bottom bar.